The "color number" and "package specification" pickers on the add-card-number screen build their dialogs through calls that are all named `a`. Nothing shows which call sets the items, which handles the choice and which opens the dialog. Both pickers should read clearly and behave as now: open on the saved index and update the shown text and stored values when an option is picked.

Right now each case builds a `MaterialDialog.Builder`. It sets the title through the field `b`, then makes a chain of `a(...)` calls. Which overload runs depends only on the argument types: a list or array for the items, an index plus a lambda for the single-choice callback, a string resource for the button, and no arguments to show. The callbacks store `position` or `which` back into `colorIndex` or `packageIndex`. The colour picker updates `tvColorNum`. The package picker sets `packaging` and splits "KG" options into amount and unit. Reading this is hard, and if an argument type changes, the call could quietly bind to a different overload.

I'll use the named builder methods instead: `items` for the package options, `itemsCallbackSingleChoice` for both selection handlers, and `show` to open each dialog. The same rename is happening in the company-info screen. I'm leaving the callback bodies alone. `builder.a(colorList)` still passes a list of colour objects, and it needs a look to see which named method fits it. The button calls `a(R.string.action_btn)` also stay unnamed here for now, even though the sibling screen uses `positiveText`. A check should confirm that each dialog opens with the stored index preselected and that choosing an option updates `tvColorNum`. It should also confirm that a choice updates `packaging` and the KG split.